CoursePaymentClickListener2 does not compile. It imports an Intrinsics class from a package that isn't where the project's helpers live. It also types the installment activity's bottom sheet field as a binding class, but that field is a BottomSheetDialog. The payment click flow needs to build and run.

Right now the listener imports `app.internal.Intrinsics` and uses it for the null checks on `$desc`, `$amount` and `$activityParameter`. The other classes in this cleanup standardize on `kotlin.jvm.internal.Intrinsics`, and this one should too. The second problem is in the branch that reads `courseInstallmentActivity.bottomSheetDialog`. That field is declared as a `com.google.android.material.bottomsheet.BottomSheetDialog`, yet the local variable is typed as `PaymentsDialogBinding`. That assignment cannot compile.

I will retype the local to the real BottomSheetDialog and leave the field as it is. The activity owns the dialog, and changing the field would ripple into every other place that uses it. Anything later in this branch that treats the local as a binding, for example by reaching into its views, probably needs a look. It must go through the dialog's own API. The `PaymentsDialogBinding` import may become unused here, so I'll check it. The uninitialized-property guard that throws for "bottomSheetDialog" when the field is null stays as it is. A build of this class is the main check. After that, a click test should confirm the dialog opens and that a null field still raises the uninitialized-property error.